The TV UI code in this module imports its Leanback, Glide, AndroidX and resource types under opaque aliases such as q0, le, o0oOO, ye0, li2, bv2 and f82. Resource IDs come through StringIds, DrawableIds and ColorIds instead of R. Reading the video details fragment, or any of its sibling fragments, means decoding each alias back to the real class. That makes review and maintenance slow and easy to get wrong. I want these files to refer to every type and resource by its ordinary name, with behaviour left exactly as it is.

The details fragment builds a ClassPresenterSelector and an ArrayObjectAdapter in onCreate, but only when the intent carries a Movie. It then runs setupDetailsOverview, setupDetailsPresenter and setupRelatedMovies. It loads a poster through Glide into a SimpleTarget, adds three Actions (watch trailer, rent, buy), shuffles the repository list to fill a related-movies ListRow, and starts a scene transition on item click. None of that is visible at a glance, because every one of those types sits behind an alias. The constructor calls read le(), q0(presenterSelector), o0oOO(...) and wg0(0, ...). The target reads li2<Drawable>, the click listener implements zi1, and Row appears as f82. Resource lookups go through StringIds.watch_trailer_1, DrawableIds.default_background and ColorIds.selected_background rather than R.

The fix is purely naming. I drop every `as` alias in the import block and import the real classes: DetailsSupportFragmentBackgroundController, Transition, Row, ListRow, ClassPresenterSelector, SimpleTarget, ActivityOptionsCompat, Action, ArrayObjectAdapter, HeaderItem, Glide and OnItemViewClickedListener. I also replace the three R.* sub-aliases with a single import of com.ralvovio.demo.R. Every use site then changes to the plain name: field types, constructor calls, the SimpleTarget subclasses and their onResourceReady signatures, the Action parameter of onActionClicked, the Row parameter of onItemClicked, and every R.string, R.drawable and R.color reference.

I could keep the R.string-style aliases, since they are at least readable. But mixing one aliasing style with plain imports buys nothing, and R.string.x is what anyone reading Android code expects. I could also rename DetailsBackgroundManager to something shorter. However, it shares its name with nothing real and could be mistaken for the leanback BackgroundManager that the sibling MainFragment uses, so the real class name is clearer.

The edge cases are name collisions and overload resolution. Importing Row and Action unaliased has to not shadow anything else in the file. The RowPresenter and Presenter imports are already plain, and nothing else in the file appears to be called Row or Action, though I should confirm that compiles. Importing R directly is fine because this file lives outside the com.ralvovio.demo package and has no other R in scope. No expression changes, so behaviour stays identical. That includes the existing oddities, which I leave untouched: the list[j % 5] indexing, and enableParallax being called where the comment talks about prepare.

The same alias style exists in the sibling files, and they should be cleaned in the same pass so the codebase reads consistently. MainFragment uses b3, q0, i21 and the R aliases. MainLineListFragment uses o000, xo2, t73 and rx.Observable as ai1. BackgroundTarget uses li2 and bv2, and ErrorFragment uses StringIds. MainLineListFragment also has a comment that mentions o0000O0O where it means onDestroy, so that comment should name the real method. I'll leave the UserSession as AppRepository alias alone there, since it is a meaningful rename rather than an opaque one. Further files in the module probably carry the same pattern and need a look.

There is no behaviour to test beyond the build. A successful compile shows every alias resolved to the class it stood for. A smoke run of the details screen would pin down the rest: opening with and without a Movie extra, the three action buttons, the related row, and the hero transition.